The exam date popup uses terse local names that make it hard to read. The layout params shared by the two wheel dividers are called `dl`, and `saveExamDate` builds the saved date from `y`, `m` and `d`. The same kind of cleanup is happening across the popup and view classes, so this popup should get descriptive names too. Behaviour must stay exactly the same, including the stored exam date string and its key.

Right now `ExamDatePopup` builds one `LinearLayout.LayoutParams` (WRAP_CONTENT wide, MATCH_PARENT tall) named `dl` and applies it to both divider image views before passing them to `picker.setDividers`. `saveExamDate` reads the year, month and day strings from the `WheelPicker` into `y`, `m` and `d`. It joins them with dashes and stores the result with `SpUtils.putString` under the SKU code plus "_EXAM_DATE". Nothing here is broken; the short names just force a reader to work out what they mean. I'll rename them to `dividerParams`, `year`, `month` and `day`, in line with the other views that now use names like `width`, `height`, `position` and `anchorHeight`.

This is a rename of locals only, so nothing outside the methods is affected. The one thing I must not disturb is the saved format. The existing comment says `refreshPicker` splits the value on "-" and expects three parts, so the concatenation order and the dash separators stay exactly as they are. Sharing one params object between both dividers also stays, since that is the current behaviour. No new test is really needed. If one exists or gets added, it should check that the saved value is still year-month-day joined by dashes, and that `refreshPicker` reads it back into the same wheel positions.